The error listener for the secure media player holds the player in a local variable called `ho`, and that name says nothing. Readers have to look twice to see it is the `SecureMediaPlayer`. Give it a descriptive name so the handler is easy to read, and change no behaviour.

Today `onError` copies the listener's `player` field into a local named `ho`. It reads `streamAddress` from it and checks `isClosing`. When the player is not closing, it shows the same long toast twice, with the message carrying MediaPlayer's `what` and `extra` codes. The name `ho` is unclear. The sibling listeners are being cleaned up the same way, for example `PlaybackCompletionListener` and `PlaybackSpeedListener` already call this object `secureMediaPlayer`. So I am renaming the local to `secureMediaPlayer` to match them, not inventing a new term.

This is a rename only. The isClosing check, the message text, the double toast and the return value all stay the same. The duplicate toast is left as it is on purpose, because changing it here would mix a behaviour change into a naming cleanup. The rename touches every use inside the method, and nothing outside reads the local. No new test is needed beyond confirming the class still compiles and the error toast still appears when the player is not closing.